Confirm and message dialogs across the app go through several different helpers. Each one has its own parameter names, such as showConfirmDialog in two packages, AppUtils.showDialog, AppUtils.showMessageDialog and showTwoButtonDialog. This makes call sites inconsistent and hard to change. I want every dialog call to go through one shared helper with one naming scheme.

In this file, DeleteTagConfirmDialog calls showConfirmDialog from app.common.util with named arguments negativeBtnText, positiveBtnText and positiveCallback. On confirm it launches DeleteTagCoroutine through the view model. Other callers use other helpers: common.util.ext.showConfirmDialog with positive/positiveAction, AppUtils.showMessageDialog with success1, and showTwoButtonDialog with rightText/actionRightBtn. The cause is that the dialog helpers have spread out. I am consolidating them into app.ui.dialog, which has showConfirmDialog taking positiveText, negativeText, onConfirm, onCancel and onDismiss. A one-button tip is just negativeText = null, so I don't need a separate message-dialog helper. Text entry moves to its own showInputDialog.

Here the only work is switching the import and renaming the arguments. The delete and cancel labels stay the same, and the confirm lambda still ignores the MaterialDialog argument. The import order ends up non-alphabetical, which is cosmetic. Every other caller has to migrate in the same way, and the old helpers probably need checking for remaining users before removal. A test should pin down that confirming triggers the "deleteOne" launch and that cancel does nothing.